The interstitial ad manager's retry state and entry point use misleading names (reportTag, extraInfo, feedAds, loadFeedAd) carried over from the feed manager. They hide what the values really are: the list id sent with report uploads and the site id. Names should match their meaning and stay consistent with the other ad loaders.

InteractionLoadListener reads InterstitialAdManager's package-private fields directly. On success it uploads reportData with manager.reportTag. On a csj error it increments retryCount and calls manager.loadFeedAd again with adWidth, adHeight, extraInfo, feedAds and reportTag. In the manager, the "tag" is only the id passed to AdApi.uploadAdList, and the "token" is a site id kept so each retry can pass it back in. I'm renaming the fields to listId, siteId and adBeans, and the method to loadNextAd, which matches BannerAdLoader's naming. NativeAdManager gets the same listId/siteId treatment. It is a pure rename, so behaviour must not move: the retry still starts before loading is cleared, and success still uploads and then resets reportData.

Because the listener touches the fields by name, it has to change in step with the manager, or the build breaks. I'll also search for any other callers of loadFeedAd on InterstitialAdManager and update them. A test should check that a success uploads with the same id that was passed in, and that a failure moves on to the next bean with siteId and listId unchanged.